Two boss fights each carry their own copy of the logic that resolves the hero touching the boss. One is in the canvas class and one is in the ActorSprite subclass. That logic covers stomping or attacking, the blink cooldown, bouncing the hero, taking a hit and hurting the hero. The copies differ only in box height and start position, so any fix must be made twice. The duplication should go, with gameplay unchanged.

Today the level boss in GameCanvas calls checkPlayerCollision with half size 24 by 20 from its old position (row[6], row[7]). The ActorSprite boss does the same with 24 by 28 from its current position. Each then repeats the same block. If the boss isn't blinking (charge == 0) and the hero is attacking or the contact code is 0, that block sets charge to 32 and playerState[5] to -1024, flips playerState[10] and decrements row[0]. Any other contact while the boss isn't blinking calls onHit. Only the death handling differs: one sets row[14] and row[5] and adds score. The other updates phase and, at zero health, sets the exit state.

I'll pull the shared part into a GameCanvas method that takes the row, the old position and the half height. It returns true only when the boss loses a hit. Each caller keeps its own reaction. I'm passing the half height and old position as parameters because those are the only real differences between the copies. The ActorSprite caller must switch from its `player` array to the inherited state. That seems to be the same `playerState` array, which still needs a quick check. Order matters: the decrement happens before the caller reads row[0], matching the old pre-decrement. A test should pin this down. A stomp or attack while not blinking costs one hit and bounces the hero. Contact during charge does nothing. A plain touch calls onHit and returns false. The final hit triggers each boss's own death path exactly once.